The text drawing routine in Gfx keeps its resolved vertical anchor in a one-letter local, `v`. That makes the shadow-and-colour loop harder to follow than it should be. The variable should get a descriptive name. Rendering must stay exactly as it is, because this is part of a wider readability cleanup of cryptic short locals across the codebase.

In the text drawing method, `v` holds `anchor` masked to TOP, BOTTOM and BASELINE. When VCENTER is set, `y` is shifted up by half the font height and `v` becomes TOP. When none of the vertical bits are set, `v` also falls back to TOP. Each character is then drawn twice with `v | Graphics.LEFT`: a black shadow at (x+1, y+1), then the colour picked from `textColors[anchor >> 8 & 3]`. The name `v` says nothing about its role, and it sits close to `anchor` and `x`/`y`. I'm renaming it to `vAnchor`, which states its role without needing a comment. I'm keeping it as a local instead of folding it into `anchor`, because `anchor` is still read later for the colour index.

This is a pure rename, so every use inside the method has to change: the mask, the zero check, both TOP fallbacks, and both `drawChar` calls. Nothing outside the method refers to the local. The same cleanup also touches the HighScores separator indices and the Overlay level loop. No existing test should change; a rendering check of the VCENTER and no-anchor cases would confirm identical output.